Our activities are full of casts that do nothing. Player objects pulled from already-typed lists get cast to Player, parcelable extras read from intents get cast to their type, and objects put into intents get cast to Parcelable, which forces an extra import. IDE and lint warnings flag every one, and they hide the real logic. I want these redundant casts and the unused imports gone, with no change in behaviour.

In the item click handler of PlayerListActivity, every method call on playerList.get(position) is wrapped in a cast to Player. That covers setMac, submitChanges, getLastUnassessedEvent and hasUnresolvedSymptoms. The two putExtra calls that pass a player to RecoveryActivity or ViewPlayerActivity are also cast to Parcelable. If playerList is declared with Player as its element type, as the compiling casts suggest, the Player casts add nothing. Because Player is passed as a Parcelable extra, it probably implements Parcelable, so putExtra should already pick the Parcelable overload. I still need to confirm Player does not also implement Serializable, because then the bare call would be ambiguous. Once those casts are gone, the Parcelable import is unused and goes too.

The same pattern exists elsewhere, so I am cleaning it up across the codebase rather than in one file. That covers putExtra calls in ViewImpactsActivity and ContactsListActivity, and reads of getParcelableExtra in NewPlayerActivity, RecoveryActivity and ViewPlayerActivity. getParcelableExtra is generic, so the target type is inferred from the assignment. Also in scope are casts to TextView on findViewById results where only setVisibility is called, and temporary locals in Event that are returned right away. I will keep casts that are still needed, such as the TextView cast before setCompoundDrawablesWithIntrinsicBounds. Behaviour must not change, so the project simply has to compile. The existing flows should still work: tapping a player reaches the event, recovery or view screen, and assigning a MAC still saves it.